The user settings screen no longer builds. Its calls for the theme-mode flow, cache size measurement, cache size formatting and cache clearing do not match how those helpers are declared in the project's utilities, and its call to the shared dark background wrapper passes parameters the wrapper does not accept. Other account screens have the same kind of drift. I want the settings screen to compile and behave as before. The theme row should show the stored mode, the cache row should show and refresh its size, clearing should still toast, and the "my" tab should stay the active navigation entry.

Right now UserSetting treats the helpers as extension functions. It calls context.themeModeFlow(), context.getCacheSize() and context.clearCache(), and it formats with 0L.formatCacheSize() and size.formatCacheSize(). It also calls ColumnBackgroundDark with isDark = true and title = "my". The helpers take the Context and the size as ordinary arguments. ColumnBackgroundDark marks its highlighted tab through navActive and has no isDark or title parameter, so the file does not compile. I could add extension wrappers so the call sites stay as they are. That would leave two ways to call the same helpers, so I'll call them directly with context or size as the argument, which matches the declarations.

One catch is in the clear-cache onTap. The composable keeps a local state var named clearCache, which is set to true after clearing, and it shadows the top-level clearCache function. A plain clearCache(context) call would resolve against the Boolean variable. I'll fully qualify it as com.mivetec.hub.utils.clearCache(context) instead of renaming the state. Behaviour should not change. The theme row still starts from ThemeMode.SYSTEM until the flow emits. The cache text still starts as formatCacheSize(0L). Measuring failures are still swallowed, both on entry and after clearing, and the toast and clearCache = true still follow every clear. For the background, "my" moves from title to navActive, which keeps the same tab highlighted. Dropping isDark assumes the wrapper already draws dark, which still needs a look.

The same mismatch exists elsewhere. UserAccount, PasswordAlert and SetNewPassword, and the deactivate screens use stale parameter names for QysDialog, UnderlinePhoneNumber, LoadingDialogRow and ColumnBackgroundDark, so those call sites need the same treatment. A check should confirm the module compiles. On the settings screen it should confirm the theme label follows the stored mode, the cache row shows the formatted size after entry, and tapping clear shows the toast and refreshes the size.